The recharge record screen and the notice screen never register themselves as the current activity. Code that depends on the current activity therefore sees a stale or missing one while either screen is open. Both screens should be reported as current as soon as they are created, like the other screens.

RecordActivity.onCreate calls super, sets the recharge_record_layout content view and then sets up the custom title and back button. NoticeActivity.onCreate does the same kind of setup with its own layout. Neither screen tells the shared ActivityHolder that it is now the foreground activity. Anything that reads the holder to show dialogs or other UI while one of these screens is open probably gets the previous activity, or nothing. RecordActivity extends BaseActivity, so it may seem tempting to register once there. NoticeActivity extends plain Activity, though, and I have not checked what BaseActivity already does. So I call ActivityHolder.setActivity(this) directly in each onCreate, right after setContentView, the same way in both.

An edge case is going back from one of these screens. The holder still points at the finished screen until the previous screen registers again, and that needs a look. A test should open each screen and assert that ActivityHolder reports that instance.